The offerwall dialog factory no longer compiles against the current model and dialog APIs. The error enum it switches on has been renamed. `OfferwallDialog.newInstance` now takes differently named parameters for the colour/id argument and for the ADID-settings flag. The factory has to follow these renames so the offerwall v2 screen builds again. It must keep the same texts, icons and ADID behaviour for every notice and error type. Its public show methods should also stop claiming they might return null, since they always return a dialog.

Today the factory imports `ErrorType` from the offerwall model package. `buildDialogContent`, `showDialog`, `showDialogOfType` and `getErrorMessage` all take `ErrorType?` or `ErrorType`. `getErrorMessage` is a `when` used as a value, mapping each constant to a title and content pair of string resources: SERVER_ERROR, UNKNOWN_ERROR, EXCEEDED_PERIOD, TEMPORARY_SUSPEND, ALREADY_JOIN, NO_JOIN_HISTORY, NOT_ELIGIBLE_PARTICIPATION and CLOSED_CAMPAIGN. The model enum is now named `ErrorCode` with the same constants. The import and every reference here has to move to the new name or the file won't resolve.

The same applies to `OfferwallDialog.newInstance`. The factory calls it with named arguments `offerwallId = offerwallId` and `goToAdidSettings = type == NoticeType.ADID`. Those parameters are now called `themeColor` and `requireAdid`, so each named call site needs the new labels. I keep the values exactly as they are. The first argument is still the factory's `offerwallId` field, and the flag is still true only for NoticeType.ADID. Whether `offerwallId` is really the right value for a parameter now called `themeColor` is unclear to me and worth a look. That question belongs to whoever owns the dialog, not to this rename. `showDialogOfType` passes the first argument positionally, so only its flag label changes. The custom-text builder near the end passes no ADID flag, so only its first label changes.

I'm renaming rather than adding a typealias or keeping a shim under the old names. The rest of the module is doing the same kind of rename. The adapter moves to `OfferwallItem2.TopCarousel`, `Campaign`, `TabHeader` and `EmptyView`, and the image helper moves to `ui.image`. A leftover alias would just keep two names alive for one concept. I also update the comments that mention `ErrorType.SERVER_ERROR` and "every ErrorType", so they don't point at a name that no longer exists.

The return types of `showDialog` and `showDialogOfType` are declared `OfferwallDialog?`. Both bodies are `errorType?.let { newInstance(...) } ?: newInstance(...)`, and the right side of the elvis always produces a dialog, so null can never come back. I tighten both to `OfferwallDialog`. That only compiles if `newInstance` itself returns a non-null dialog, which it probably does. Callers that currently use `?.show(...)` or null checks on the result will still work but may now get redundant-call warnings. Those sites still need a look.

Behaviour should be unchanged in every branch. When `errorType` is set, `rewardText` is still replaced by null and the ERROR icon is `nps_ic_error`. When ERROR arrives without an error code, it still falls back to the server-error texts. Because `getErrorMessage` is an exhaustive `when`, adding a constant to `ErrorCode` later will break the build here until it gets its own title and content. That is the behaviour I want to keep.

A test should pin down a few things. For each `ErrorCode` constant, `showDialog` with NoticeType.ERROR should produce the matching title and subtitle resources. ERROR with a null code should match SERVER_ERROR. The require-ADID flag should be true for NoticeType.ADID and false for the other types, in both `showDialog` and `showDialogOfType`. Any `rewardText` passed alongside an error code should be dropped. A compile-level check that neither show method returns a nullable type would also catch a regression.